The estimated battery runtime is about a hundred times too high. At 50 % charge it reports roughly 12,000 minutes, not about two hours, because the battery status is a percentage and is never scaled down. The formatted durations are also wrong once a span reaches 12 hours: the hour part wraps back to a low number. Users need the runtime estimate, and the other formatted time spans, to show real totals.

getEstBatteryLifetime multiplies getBatteryStatus() by 60 and batteryCapacity, then divides by consumptionRate. The status is a percentage, so the result is 100 times too large. The existing comment even works the example to 12187 minutes for 50 %. I will divide by consumptionRate * 100. Multiplying the divisor keeps the integer math in one expression and avoids first truncating the percentage into a fraction. At 50 %, with the capacity of 130 and rate of 32 from the comment, this gives 121 minutes. A rate of 0 still throws ArithmeticException, and the value is still negative below the cutoff, as the comment already notes. The t <= 0 guard in getFormattedEstBatteryLifetime turns any non-positive estimate into "0".

In the formatters, the hour comes from Calendar.HOUR on a GMT calendar set to t milliseconds after the epoch. HOUR is the 12-hour field, so 13 hours shows as 1, and whole days are lost. I will compute the hours directly as t / 3600000. That is the total hour count and never wraps. Minutes and seconds can stay on the calendar fields, since they wrap at 60 anyway. The other formatter, near the top of the class, uses the same HOUR pattern, so it gets the same fix. A test should check that 121 minutes formats to 2 hours and 1 minute, and that a span over 12 hours keeps its full hour count.